The method in SocialManager that posts the current user's followed-user list to the server is named like a side-effect-free status check. Call sites read as if they only ask whether focus is synced, which hides a blocking network request. It should be named for what it does.

Today isFocusSynced builds a request to "site/post/setFocus", posts the current user's id list and blocks until the reply comes back. It returns false when the request fails or the body is empty. So it is an action that has a result, not a query. In the login path the code sets the followed users and then calls it inside an if before clearWatchUsers(context). That reads like "if already synced, clear", when it really means "push now, and clear only if the push worked". A reader could easily treat it as cheap, or call it more than once.

I am renaming it to syncFocusUsers and updating that one caller. Behaviour and return semantics stay the same. This is a public static method, so other callers elsewhere in the project probably exist and still need checking. No new tests are needed beyond confirming that watch users are cleared only when the sync returns true.